The binding classes carry duplicate alias members that exist only so the mapper can use different names: a second id-table name, a second dirty mask, and views reachable under two names. The mapper should use each binding's real members directly, and the aliases should go.

ItemDetailBinding currently exposes viewsWithIds as a second name for sViewsWithIds, a dirtyFlags field next to the real mask, and detailLayout as another handle on scrollText. The other binding classes have the same pattern. In PlayerBindingImpl and ControlsBindingImpl, hasPendingBindings has to check both masks and executeBindings has to clear both. Having two masks for one state adds bookkeeping, and a field like detailLayout pointing at scrollText makes it harder to tell which view is meant. I am removing the aliases rather than keeping them in sync. DataBinderMapperImpl moves to VIEWS_WITH_IDS, mDirtyFlags and the real view fields, for example constraintLayout where it used controlLayout.

For ItemDetailBinding, the mapper's case for this layout probably still refers to viewsWithIds, dirtyFlags or detailLayout. Those references have to change to sViewsWithIds, mDirtyFlags and scrollText, and any other users of detailLayout need a check. I am not sure how this class resets its dirty state, so I need to confirm that mDirtyFlags exists on it and is what the rebind reads. A test should inflate each layout through the mapper and check two things: hasPendingBindings is true before executeBindings runs, and the root or bound view's layout tag has been cleared.